The fast category row binding still refers to FastCategory under the old com.selvator.zero.model.concretebridge package. The class now lives with the network models, so the binding must point to com.selvator.zero.network.model.FastCategory. Otherwise the row binding is tied to a stale model location.

FastCategoryBinding extends FastCategoryItemBinding. It imports FastCategory from com.selvator.zero.model.concretebridge, and in the method that resets mDirtyFlags it copies this.Category into a local whose type is written out in full with that same package. FastCategory is moving to com.selvator.zero.network.model. The base binding class is being switched to that package too, so the type of the Category field it holds changes. The subclass has to name the same type in its import and in the fully qualified local declaration. If it does not, the local assignment and the setter signatures will no longer line up.

This is a package rename only, so the selection, label and margin logic (the 0x9 dirty-flag check included) stays as it is. I keep the fully qualified form of the local rather than shortening it, to match the file's style. Other places that still use the old package need a grep. A compile of the module is the real check, and a quick rebind of a row should confirm that the category text still binds.